On the create-walk-goal screen, the condition summary text stays empty whatever option the user picks. It should read like "每天步行超过5000步" for steps or "每天移动超过12公里" for distance, match either a preset or a custom number, and clear when the goal type changes.

Today setConditionInfo has an empty body, so goalInfoTxt never shows anything. The method that writes chooseStepNum into moreStepBtn (with "步" or "公里" depending on curentType) ends without updating the summary. I want it to call setConditionInfo at its end. Inside setConditionInfo, the number comes from chooseStepNum when chooseTimeIndex equals moreTimeIndex, which is the custom slot. Otherwise it comes from defaultTimes for type 3 or defaultKms for type 6, indexed by chooseTimeIndex. Type 3 gets the 步行/步 wording and type 6 the 移动/公里 wording. Any other type leaves the text alone.

setRadioButtonText clears the radio group and resets chooseTimeIndex to -1, so it should also blank goalInfoTxt. Otherwise stale text stays after a type switch. The -1 index is the edge case: setConditionInfo must never run while the index is -1, or the array lookup fails. I still need to check that the preset-radio listener calls it too. A test should pin down the exact strings for a preset and for a custom value in both types, and the blanking on reset.